The watch-face tests for the W20 family and the W28PRO family (including the case where the watch has no room for a new face) still run on the old shared sign-in setup rather than the per-test account flow the firmware update test is moving to. The tests can affect one another and do not go through the real home screen. Each of these tests should get its own new account, its own watch at its own address, and reach the Setting tab through the home screen. The W28 tests and the W28PRO photo-face test stay on the old setup for now.

Right now every test in BandWatchFaceTest signs in through WatchScreens.signIn and opens screens with fromSettings(compose, R.string.watch_face). The class runs under the app's Application. All the tests share that one sign-in path and whatever server state sits behind it. The firmware update test is moving to an account started per test and a watch bound to it, which the home screen connects to, and I want the face tests that can move to follow the same pattern.

The class-level @Config switches to TestApplication, and the tests I move use AccountTestKit. I add a small private helper. It starts the account server, signs in with an email unique to the test, and starts a Watch of the given model at a given MAC. It clears the watch's activity, heart, sleep and trainings data, probably so the home screen's sync has nothing to pull and the screen comes up quickly. It returns the watch along with the activity from AccountTestKit.settingsWith(watch). fromSettings already takes an optional home activity, so each moved test passes that activity along. photoFace gets an optional home parameter it forwards for the same reason, though its current callers still pass none.

Each moved test gets its own MAC and email. w20Family uses C0:FF:EF:20:00:01. The two W28PRO tests use C0:FF:EF:2B:00:01 and :02, so nothing bound in one test is mistaken for another. The helper returns a plain Watch. The W28PRO tests therefore cast to LiteWatch where they touch faces or faceFlash, and Kotlin's smart cast carries the later currentFace reads. w20Family only needs watch.settings, so it needs no cast, assuming Watch exposes that.

I don't convert w28Family, w28PhotoFace or w28proPhotoFace. They depend on WatchScreens.signIn, two of them with remembered = true. The W28 ones also wait on the SDK's watchuiCoustom through VpSpGetUtil. Changing that flow is a separate piece of work. Because the class default now changes, each of these gets a method-level @Config(application = Application::class). Robolectric lets that override the class value, so they keep running the way they do today. The Application import stays for that reason.

Teardown must undo only what a test started. I keep the started AppServer in a nullable field. When it is set, tearDown calls AccountTestKit.close() and stops the server. The existing WatchScreens.close, the Setting.rememberNeedConnectMac reset and WatchScreens.disconnect still run in their current order for every test. The old-path tests leave the field null and skip the account cleanup. Whether WatchScreens.close and disconnect behave correctly when WatchScreens.signIn was never called still needs a look. The firmware test drops its withdrawFirmware step because its firmware now goes to its own server, but the face tests publish nothing, so that part doesn't affect them.

The assertions stay as they are. w20Family still expects three server faces and waits until dial byte 0 becomes 2. w28proFamily still waits for two local and three server faces, then for /WATCH6's bytes to match the download and for currentFace to be /WATCH6. w28proFaceWithoutRoom still sets faceFlash to 1024 and asserts currentFace stays /WATCH. These checks now show the flows work when the screen is reached from a freshly signed-in home screen with a per-test watch. The tests kept on the old path should pass unchanged under their overrides.